The composable lambda in ItineraryScreenLambda names its `invoke` parameters and locals `obj`, `obj2`, `it` and `i`. These say nothing about what they hold. Readers of the itinerary and pre-arrival screens' lambdas should see the composer and changed-flags roles at a glance, and behaviour must not change.

Today `invoke` casts `obj` to a `Composer` held in `it`. It calls `intValue()` on `obj2` as a `Number` and throws the result away. It computes `i` from `updateChangedFlags(1)`, whatever `obj2` held, and passes `it` and `i` to `DayTimelinePage` after the captured `$page` through `$onAction`. Only the names are the problem. I rename `obj` to `rawComposer`, `obj2` to `changed`, `it` to `composer` and `i` to `updatedChanged`. I also update the comment to say `changed`, because it still has to warn that the value must be a Number or the cast throws.

I keep the casts and the discarded `intValue()` call as they are. Dropping the call would change what happens with a non-Number argument. The sibling lambdas, including ItineraryNavLambda and the pre-arrival content lambdas, get the same `rawComposer`/`changed` naming so they read alike. A test only needs to check that `DayTimelinePage` still receives flag 1 whatever is passed in, and that a non-Number argument still throws.